The lambda that renders the LNB popup is typed against an unclear `F3.p` interface, and its `onBack` and `onNavigate` callbacks use `F3.a_2`. It does not call the LNB popup composable directly. It goes through an indirect helper whose parameter order differs from the composable's. This makes the class hard to read and awkward to pass wherever standard Kotlin function types are expected.

The class should use the standard Kotlin function interfaces and call the popup composable in that composable's own parameter order. As a Compose content lambda, it should return Unit after rendering. Sibling lambdas in the UI package need the same treatment.

Right now `ContentLambda` implements `F3.p`, and `onBack` and `onNavigate` are typed `F3.a_2`. Its `invoke` returns whatever `LNBPopupKt.invokeLNBPopup` returns. That helper receives the captured view models, the `stateHolder`, both callbacks and `flags` and `changed`, followed by the Composer and the Integer from the call. The single-letter names say nothing about arity. Callers that hold `Function0` values, or that expect a `Function2` content slot, probably cannot hand these objects around without adapting them. The same pattern shows up in `ComposableContentLambda`, `ComposeWriteLambda` and `SearchTextFieldLambda`, so I'm moving all of them together.

I'll have the class implement `Function2` and type both callbacks as `Function0`, including in the constructor. I could keep the indirect helper and only swap the types. I'd rather have `invoke` call the `LNBPopup` composable directly: Composer first after the captured values, then `flags` and `changed`. After that it returns `Unit.INSTANCE`, which is what a content lambda should yield. This drops a layer whose only job was to reshuffle arguments.

One thing to watch is that `flags` and `changed` are both ints. A swap still compiles, so I need to check the order against the composable's signature. The same risk applies to `onBack` and `onNavigate`, which now share `Function0`. The second argument of `invoke` is no longer cast, because the composable takes `changed` from the captured field. The comment about p1 needing to be an Integer therefore needs a look so it still matches what the code does. The p0 cast to Composer stays.

Everything that constructs `ContentLambda` must now pass `Function0` values, so those call sites still need checking. A test should confirm that `invoke` returns `Unit.INSTANCE`. It should also check that `flags` and `changed` reach the popup in their original positions, and that `onBack` and `onNavigate` are not swapped.